The swipe deck used by the tinder module exposes its callbacks and actions only as a(int), b(int), a(), b(), c() and a(int)/b(int) on the deck itself. Reading or changing this delegate means guessing which method is a left swipe, a right swipe, an empty deck or a touch down/up. I want the deck's callback and swipe methods to have descriptive names that say what each one means. The behaviour of the module must stay exactly the same.

Today TinderDelegate registers a SwipeDeck.SwipeEventCallback with five one-letter methods. a(int) clears the swipe lock and reports the offer at that position with 1. b(int) does the same with 0. a() switches the holder to the empty state. b() sets the swipe lock and the listener's loading flag to true, and c() sets both back to false. The like and dislike buttons call swipeDeck.b(200) and swipeDeck.a(200). Nothing in these names says which is which, so the comments have to carry all the meaning.

I will give SwipeDeck and its callback interface descriptive names: cardSwipedLeft, cardSwipedRight, cardsDepleted, cardActionDown, cardActionUp, swipeTopCardLeft and swipeTopCardRight. Then I will update this delegate to match. I want to check the direction of each one against SwipeDeck's own implementation rather than guess it from how it is used here. The rename has to keep the existing mapping exactly, so every body stays as it is and only the signatures change. Other implementers of the callback and other callers of the deck probably need the same rename, and I still need to look for them. The deck's code also has to change wherever it calls into the callback. With the names spelled out, the pairing of a left swipe with reporting 1 looks questionable next to the dislike button calling swipeTopCardLeft. That needs a separate look and is outside this rename. The comments that still mention b(int), b() and c() will be stale afterwards.

A test should pin down that swipeTopCardLeft ends in cardSwipedLeft and swipeTopCardRight ends in cardSwipedRight. It should also check that emptying the deck fires cardsDepleted, and that touch down and up fire cardActionDown and cardActionUp in that order.